Several callbacks set view visibility with bare integers such as 0 and 8, so readers have to remember which number means visible or gone. This makes the loading and content toggling in the image load listener hard to review and easy to get wrong. Visibility calls should name their intent, and on-screen behaviour should stay exactly as it is.

In ImageLoadListener, the default branches of both the failure and the success callbacks cast target to MainActivityLivewallpaper. They then call setVisibility(8) on binding.loadingView and setVisibility(0) on binding.contentView. Those numbers are the values of View.GONE and View.VISIBLE, so the code hides the loader and shows the content, but nothing in the text says so. The same habit appears in the splash runnable, the TikTok chrome client, the web view client and the list adapter, where one spot uses 4 for INVISIBLE. I want to clean up all of them together so that no file keeps the old style.

I'll import android.view.View and pass View.GONE and View.VISIBLE. This is a pure readability change, because the constants compile to the same ints. The FullImageActivity branches, the return values and the casts stay as they are. I considered a small helper such as show/hide, but the framework constants are the standard, clearer choice and add no new surface. Behaviour is unchanged, so a test only needs to confirm that after a load, whether it succeeds or fails, the loading view is GONE and the content view is VISIBLE.